Order lookups build their queries through a project-local query-builder wrapper rather than greenDAO's own QueryBuilder, which other code already uses directly. Both getOrders and getDeletedOrders should use greenDAO's QueryBuilder, so the repository relies on one query API and the two wrappers can eventually be dropped. Filtering by remittance and deleted flag must behave as it does now.

OrderRepository takes the order DAO from the shared DaoSession, builds a query with EntityQueryBuilder from the query package, adds where conditions, and returns the list. getOrders filters on RemittanceId alone. getDeletedOrders filters on RemittanceId and on IsDeleted equal to Boolean.TRUE. greenDAO's QueryBuilder is already imported and used directly elsewhere, for example in the investments screen. The wrapper has to go so that the repositories share one type. The wrapper calls used here, where and list, have the same names on greenDAO's QueryBuilder, so I only change the import and the variable types. The conditions stay untouched.

The sibling repositories (news, treasury chart, supervisor, PrinoVex) need the same swap. Where they call renamed wrapper methods such as the single-letter ones or orderAscOrDesc, those need their greenDAO names. I still need to check whether anything else imports the query package. A test should confirm that getDeletedOrders returns only rows with IsDeleted true for the given remittance, and that getOrders returns every order for that remittance.